Every file that uses RecycleViewItem imports it from a different package: holder, adapter, item, entity, base or helper. The class should have one home under base.ui.recycleview.model, and every importer should point there, so the code compiles consistently and contributors stop guessing where it lives.

This adapter class gets RecycleViewItem from base.ui.recycleview.holder, next to BaseRecyclerHolder. Elsewhere the same class is imported from adapter, item, entity, base and helper, in both Java and Kotlin sources. Those imports cannot all resolve to one type, so they need to agree. A list item is a data model, not a holder or adapter concern, so base.ui.recycleview.model is the sensible single location. The other option would be to standardise on one of the existing packages, such as holder. That would keep a model type inside a view-layer package and fix nothing conceptually.

In this file the change is only the one import. BaseRecyclerHolder and InkeBaseRecyclerAdapter keep their current packages. The class itself probably has to be moved or declared under model, and every remaining importer must be updated. I still need to search the project for any stray old import paths. There is no behaviour to test. A clean compile of all modules is the check, plus the existing list screens rendering as before.